The class that holds a dollar-and-cents amount is named ApplicantDetails, yet it has nothing to do with applicants. It formats values like "$1,234.50", parses percent and amount fields, and adds amounts in cents. The amount text watcher is likewise named EmptyState, though it is not an empty state at all. These names mislead anyone reading the pricing screen, the percent parsing, or the listener signatures. I want both types named for what they are, across every call site, with no change in behaviour.

The value type is a data class made of an integer part and hundredths. It has `empty()`, `fromFloat` (rounds to cents), `formatMoney`, a cents-based `plus`, and `format(true/false)` for the editable and display text. So it is plainly a money amount, and I'm naming it Money. The amount watcher that reports `empty()` when the text has no number becomes MoneyTextWatcher. No logic changes. In the percent watcher, `parsePercent` stays exactly as it is: one part, two-digit fraction, short fraction, and extra fraction digits are all handled the same. Only the return type and the calls that build the type (the constructor, `empty()` and `fromFloat`) change, and so does the kdoc example "5.25".

The rename spreads through public signatures. `OnPercentChangedListener.onPercentChanged` takes the new type. So do `PricingContract.bindTextWatcher`'s lambda parameter and `PricingPresenter.QuantityChangeListener`. In QuickPricerActivity, the three stored values, the `fromFloat` calls, and the lambda parameter names (`applicantDetails` becomes `money`) all need updating. Other files also change, and anything still importing the old name, whether in the contract interface, tests or layouts using a fully qualified name, still needs a look. I'm choosing a plain rename over a typealias so the misleading name is gone entirely.

A test should check that `parsePercent` still gives the same results: "5" becomes Money(5, 0), "5.25" becomes Money(5, 25), an empty string becomes Money.empty(), "5." reads as 0.05, and "5.5" reads as 0.55. It should also confirm that `toString` still prints the "$" display form. Because it is a data class, equality (which the loan amount check depends on) keeps working on its two fields.